The device module has classes with numbered names that say nothing about their role. ApKeyGroup2 is the interface for one header row of the accessory key list and the keys under it, and it sits next to the concrete ApKeyGroup and BaseApKeyGroup. DevicePasswordPresenter2, DevicePasswordPresenter3 and UnlockRecordAdapter2 have the same problem. Readers cannot tell these types apart from their names. Each should get a name that describes its purpose, and behaviour should not change.

In this presenter, onKeyUpdated and the message handler that receives the key list both copy keyGroups into a fresh ArrayList typed by the group interface, ApKeyGroup2. They pass it to showKeyGroups and then call setEmptyState based on whether keyGroups is empty. The "2" suffix suggests a second version of ApKeyGroup, but it is really the interface that BaseApKeyGroup implements. I'm renaming it IApKeyGroup, which marks it as the interface behind the existing group classes and keeps ApKeyGroup free for the concrete one. Renaming the concrete classes instead would ripple further for no gain.

This is a pure rename. The import here and both generic arguments move to IApKeyGroup. The ArrayList copy, the setEmptyState calls, and the else branch that clears only the view all stay as they are. The same type has to change in every other place it appears: the contract's showKeyGroups signature, the fragment that implements it and builds the adapter, BaseApKeyGroup's implements clause, and ApKeyExpandableAdapter's field, constructor, setGroups, getGroupEntity and getGroupView. Any missed reference would break compilation, so a full build is the main check. The other numbered classes get descriptive names in the same pass. Existing key-list tests should pass unchanged, and groups should still render with their titles and expand.